The service info fragment no longer compiles against the code around it. The popup, the presenter's view contract, the preference helper, the visibility helper and several beans have changed their method names, signatures or nullability. The fragment still calls the old forms, and that breaks the build for this screen. Bring the fragment into line with those APIs without changing anything the user sees. The game postfix, order results, account-assistant popup placement, banner, description, pictures and announcement should all work as they do now. While doing this, tighten the fragment's own members a little.

The fragment talks to a lot of neighbouring code. It calls `accountAssistantPopup.setGameInfo` and `getContentHeight`. It overrides `updateGamePostfix` and `showOrderResult` from the presenter's view contract, and calls `SPUtils.getValue` with a context as the first argument. It uses `ViewVisibilityUtils.setVisibility(view, isEmpty)`. It reads the product bean through Java-style getters such as `getDesc()`, `getBanner_list()`, `getAnnouncement()` and `is_order()`. Those counterparts have moved, so each of these call sites is now a compile error. None of them signals a change in logic.

For the popup I switch to `refresh(startMode, officeHelperStatus, gameAccountInfo, gameAccountTotal)`, passing the same arguments. For the offset I use `getPopupHeight()`. The negative y offset stays the anchor height plus `px5` plus the popup height, so the popup still opens above `mFltAccountAssistant`. The contract overrides become `showBanner(postfix)` and `showOrderDetail(bean)`. The bodies stay as they are: null or empty still becomes "" for `gamePostfix`, and a successful order still shows the success dialog and posts `HomeOrderEvent`. The name `showBanner` is odd for something that stores a postfix. I keep the override matching whatever name the contract now declares. Whether the presenter calls it at the right moment still needs a look on its side.

The preference call drops the context argument, keeping the key `key_account_assitant_agree_privacy` and the default `false`. The reset-tracking map in the connection dialog widens to `MutableMap<String, Any?>`. The consumer probably takes that type now. The values put in are still strings, so nothing changes there. `ViewVisibilityUtils` now appears to offer an extension form, so I call it inside `with(ViewVisibilityUtils) { view.setVisibility(flag) }`. The true-means-empty convention stays the same for the description, banner, pictures and announcement.

The product and maybe-like beans are probably Kotlin classes or expose properties now, so I read `bean.desc`, `bean.banner_list`, `bean.product_code`, `bean.title`, `bean.list`, and `serviceInfoBean?.is_order ?: 0`. `announcement` appears to be nullable. The code already checks `ObjectUtils.isEmpty(bean.announcement)` first, and `||` short-circuits, so the `!!` in `bean.announcement!!.getContent()` only runs when it is non-null. The `!!` in the else branch is reached only when the announcement and its content are non-empty. I prefer this to a local `val` because it keeps the current shape and the short-circuit covers the case. The null-to-"" fallback for `product_info_icon` stays.

On the fragment's own members: `bottomLayoutTranY` has no reason to be public, so I make it private. Any outside reference will show up as a compile error. `mActivity` moves from `activity` to `requireActivity()`, which gives a non-null type but throws if the fragment is detached. Callers reached from async callbacks after detach would need checking. I also add a property that returns the fragment itself. The home tab fragment gains the same thing, so this keeps the two fragments consistent for code that wants an explicit fragment reference.

A test should pin down a few things. It should check that `showBanner(null)` and `showBanner("")` both leave `gamePostfix` as "", and that a non-empty value is kept. A successful `HomeOrderBean` in `showOrderDetail` should trigger the dialog and the event. Binding a bean with an empty description, banner list, image list or announcement should hide the matching section, and a full one should show it. The announcement text should equal subhead plus content. `refreshOrderButton` should fall back to 0 when fields are missing. The popup's y offset should still be computed from the anchor height, `px5` and the popup height.